Two spots in the database helper use names that make the code harder to read than it needs to be. SaveCari takes a single Cari record, but its parameter is named `clist`, which suggests a list. In the per-depo stock calculation, the two cursors are named `craaa` and `cverenn`, which say little about what they hold. I want these renamed to clear names that match what they hold. Nothing else should change: the same rows should be saved, the same sums computed, and callers should be unaffected. This should make both spots easier to review and maintain.

SaveCari receives one Cari object and does an upsert keyed on its uuid. If the uuid is non-empty, it counts matching rows in Cari and builds a ContentValues from every field. Balance is stored as whole hundredths through `scaleByPowerOfTen(2).longValue()`. It then updates or inserts depending on the count, and finally adds the uuid to `Constant.CariCalculate`. All of that reads through a parameter called `clist`, which suggests a collection where there is only one record. In the depo loop further down, one cursor sums `miktar` for rows where `alandepoid` matches the depo, and another sums rows where `verendepoid` matches. Their names are `craaa` and `cverenn`, which look like placeholder or typo names, even though the values read from them are already called `aland` and `veren`.

The cause is only naming. The logic itself is fine for this purpose, so the job is to rename without touching behaviour. I'll call the parameter `cari`, after the type and the table it writes to. I'll call the cursors `calan` and `cveren`, so each one lines up with the `aland` or `veren` value it produces and with the `alandepoid` or `verendepoid` column it filters on. I considered more descriptive names like `alanSumCursor`, but the file already uses short `c`-prefixed cursor names such as `cr`. Following that style keeps the change small and consistent.

Because Java passes arguments by position, renaming a method parameter does not affect callers. The two cursors are locals inside the loop body, so renaming them cannot leak outside it either. I need to make sure no rename collides with something already in scope. In SaveCari the other locals are `db`, `cr`, `ct` and `values`, and the type `Cari` differs from `cari` by case, which Java treats as distinct. In the depo method I still need to check the rest of the enclosing method for any existing local named `calan` or `cveren`. I also need to make sure every use of the old names is replaced, including the `String.valueOf(...uuid)` argument to `db.update` and the final `CariCalculate.add`. If any use is missed, the code simply won't compile, so the compiler is a good backstop here.

Some things must stay exactly as they are. These are the SQL strings and column names, the `uuid = ?` where clause, and the `companyid` and `isactive=1` filters in the sums. They also include the `longValue` truncation of balance and the order of the count, the write and the registration in `CariCalculate`. The existing comments describe behaviour rather than variable names, so they stay accurate without edits. The empty-uuid guard and the assumption that `uuid` is non-null also stay as they are; this is not the place to change them.

Nothing else in the project should need updating for this, since neither name is visible outside its method. I will still search for `clist`, `craaa` and `cverenn` across the file. If one of them appears in a comment or a log string elsewhere, it should be corrected at the same time.

Since behaviour is meant to be identical, a test should pin down existing results rather than anything new. Saving a new Cari should insert a row. Saving it again with changed fields should update that row, not add a second one. A balance like 12.345 should store as 1234, and the uuid should appear in `CariCalculate`. For stock, a depo with known incoming and outgoing BelgeRow quantities should still produce the same per-depo figures. Running these before and after the rename gives confidence that only the names changed.